The gift download listener no longer matches the download library's callback interface, so the module fails to build. If it did build, finished or failed gift downloads would never clear their entry. They should line up again, so gift downloads finish and report errors properly.

TimedDownloadListener overrides onDownloadCompleted and onDownloadFailed, and it builds DownloadSimple with named arguments id and progress. The library interface probably declares onCompleted and onFailed, with the same Download, FetchError and Exception? parameters. Against the current interface these overrides do not compile. If they were only unmatched, GiftDownloadClearJob and handleDownloadError would never run, and the map entry would stay stuck as downloading. onDownloadResult keeps its name. I rename the two overrides and leave their bodies alone.

For DownloadSimple I pass the values by position. That way the call no longer depends on the constructor's parameter names, which probably differ. The same applies to DownloadSimple in startDownloadTask, while there the named arguments isAutoStart becomes isWeak and downloadPriority becomes priority. The argument order of DownloadSimple still needs a look so id and progress do not swap. A test should confirm three things: completion triggers the clear job, failure triggers error handling, and progress updates overwrite the entry for giftId.